The icon loader is reached through several overlapping names. Some screens call loadIcon, some call get, some call load, and the status bar calls a scaled variant. All of them fetch the same named button, key and badge pieces. Because of this, readers can't tell whether the names behave differently, and new code keeps picking one at random. I want a single, consistent way to fetch an icon by name, optionally at a requested size, used the same way everywhere. Every button, shelf item, soft key, book badge and status bar must look exactly as it does now.

In the shelf item's rebuild path there are three branches. Pressed wins over toggled, and toggled wins over the normal look. Each branch fetches four corner pieces with IconLoader.loadIcon(name) and two edge pieces with IconLoader.loadIcon(name, size). The size is the width left between the two corners, so an 80-pixel item with 6-pixel corners asks for a 68-pixel edge. The face image is then built from the item size minus the edge heights. Button repeats the same pattern almost line for line, and SoftKey uses loadIcon for its body and caps. BookItem uses IconLoader.get for its stars and archive badges. StatusBar already calls IconLoader.load for most of its fixed pieces but a separate loadScaled for the right piece and the pieces it stretches.

The problem is not visual. The loader exposes several entry points for the same job, and callers have drifted between them. Someone reading ShelfItem next to StatusBar would reasonably wonder whether loadIcon and load differ, for example in caching or scaling. In these call sites they are used interchangeably.

I plan to converge on the name that is already in use, load. Its one-argument form covers plain fetches and its two-argument form covers the edge pieces sized between corners. The stretched status bar pieces get a name that says what kind of scaling they do. I considered keeping the old names as thin aliases that forward to the new ones. That leaves the ambiguity in place and lets new code keep using the old spellings, so I would rather update every caller and leave one vocabulary.

The main risk is that the two-argument load behaves differently from the two-argument loadIcon. Before I rely on it, I need to check what load(name, int) does with the size, and whether its treatment of a zero or negative size matches, since a narrow item could leave no room between the corners. I also have to make sure nothing in ShelfItem's drawing changes apart from the call name. The pressed-over-toggled ordering, offset = 0, and the face being 2 pixels narrower than the item all stay the same. Only the loader calls change.

Beyond ShelfItem, the same replacement is needed in Button, SoftKey, BookItem, StatusBar, any other callers the compiler reports, and the loader itself. If the old names are dropped there, a missed caller fails to build rather than silently keeping an old path. As a check, I would have a test fetch each button piece through load and confirm it matches what loadIcon returned before. For ShelfItem, the test should pin the edge widths in each of the three states to the item width minus both corner widths.